ReactTaskHelper has some small readability problems. executeInto declares a local copy of UploadRecord.nullResult that it never reads. The font-building helper passes a bare 0 as the style argument to Typeface.create where a named constant would state the intent. wrapAnimatedImage stores the animation flag in a variable called booleanValue, which says nothing about what the flag is. I want these cleaned up so the code states its intent, and behaviour must stay exactly the same. This matches the tidy-up being done in the neighbouring media helpers.

In executeInto I read UploadRecord.nullResult into nullRecord before the try. Nothing in the visible body uses it: the try passes record, not nullRecord, to UploadNotifier. I still need to check the catch block to confirm that. If it really is unused, I drop the local. The only side effect that goes away is the read of nullResult. That only matters if reading it triggers initialization work, which is probably not the case, but I should check. In the typeface helper, the last branch builds a base face with Typeface.create(name, 0) and then derives a weighted one. Typeface.NORMAL is 0, so using the constant shows that the base face is the plain style. The weight and the style == 1 italic check stay exactly as they are.

wrapAnimatedImage casts options.get(AnimationOptions.animationFlag) to Boolean. It then assigns that value to each drawable's animationFlag in the ApngFrameDecoder, WebpFrameDecoder, GifFrameDecoder and AvifFrameDecoder branches. I rename booleanValue to animationFlag so the local matches the option key and the property it feeds. I keep the single read above the when and do not inline the options lookup into each branch. That keeps the cast in one place and behaviour identical. Shadowing is not a concern because the property is always accessed through drawable.

Nothing else in this file needs to follow these changes. The other helpers are getting the same treatment separately, with magic numbers becoming framework constants and meaningless locals being renamed or removed. For tests, I want to pin down behaviour rather than names. wrapAnimatedImage should return the same resource type index (0 to 3) and carry the flag through for each decoder, and return null for an unknown decoder. The named-family path should yield the same typeface for a given weight and style as it did before.